On the booking screen, unchecking a date or time slot is never reported. The chosen item stays whatever was last checked, so a visit request can carry a day the user already let go. An uncheck should release the item, and the screen should show the real selection.

Right now SimpleAdapter wraps a TelviRoAdapter whose row callback gets an index and a selected flag. It only calls onItemSelected when selected is true. The comment assumes an uncheck only happens because another row was checked. When a user taps a checked date card to let it go, nothing reaches the list, so its idea of the chosen day goes stale. I'll drop the filter and relay every change as onItemSelected(items[index]). The owner of the list, which already tracks the selection, can then treat a second report of the same item as a release. The rows then show that selection, or the first item when none is left. That last part is the rows' behaviour and still needs a look to confirm. Keeping the selected flag and adding a second callback was an option, but that would widen the constructor for every caller. The class doc should also say the adapter reports unchecks.

The instrumented contact-advertiser test should tap the Remote button, then two dates. It should check one date, check the other, then tap the first again. It should assert the first card's Checkable shows unchecked and the second shows checked. The lead's single visit day should match the kept card. Cards have to be found by their day-of-month text, because rebinding can change which view sits at a given index.